When TagAttacher looks up missing tags, it passes the lazily supplied tags object to TagQueries.query by casting it to QueryContext. That cast no longer matches the type the query method expects, so tag attachment fails to compile or breaks. Missing tags should be looked up correctly again.

When the missingTags map is non-empty and type is non-null, TagAttacher runs one query. It hands tagsLazy.getValue() to TagQueries.query as its first argument, cast to QueryContext, together with type, the key set of missingTags, and the literal 9. It then walks the resulting RowCursor. The query method's first parameter now probably takes a TagQueries instance rather than a QueryContext, so the old cast no longer lines up with it. I'll cast the lazy value to TagQueries instead. The QueryContext import then becomes unused, so I'll drop it.

The other way would be to change the lazy holder's declared type so that no cast is needed. That means touching wherever tagsLazy is built, which I still need to check. I'm keeping the cast to limit the change. I also need to confirm the lazy value really is a TagQueries at runtime, or the cast will fail there. The empty-input guard stays as it is. A test should attach tags with some missing and check the query runs and fills them. It should also check that no query runs when nothing is missing.